The shop detail screen and several neighbouring activities are hard to read and maintain. Response handlers compare the server code against a bare 10000 literal, even though the project already defines a named success code, and one callback even notes that it bypasses it. Local names are cryptic or misspelled ("rm", "hs", "discout", "singeInfo", "menuInfo", "ignored" used as a live variable). A boolean is written as a ternary. The list view is looked up again instead of using the field. Clean these up with no change in behaviour, so future readers and edits stay consistent.

In this activity the two response handlers each read response.optInt("code"). Each returns early unless that value equals the literal 10000. Elsewhere in the codebase ServerApi.SUCCESS_CODE is already compared against the "code" field, for example in SaveTokenCallback. That makes the literals duplicates of a named value that already exists. If the server's success value ever moves, every literal has to be found by hand. I'll replace them with ServerApi.SUCCESS_CODE. This only keeps behaviour if SUCCESS_CODE actually equals 10000. One callback's comment says 10000 is compared "literally here, not through SUCCESS_CODE", which suggests they match, but I should still confirm the constant's value before relying on it. I also reword the comments that mention 10000 so they refer to the success code. OtherProfileActivity's list endpoint also accepts 0, and I keep that extra 0 check as it is.

The same handlers set the adapter by calling findViewById(R.id.recyclerView) again and casting it to RecyclerView. onCreate already stores that view in the recyclerView field, right after setContentView. These callbacks fire after onCreate, so the field is assigned by then and I can use it directly. The only risk is a callback arriving before the field is set, and that can't happen because the requests start later.

The rest is naming. The layout manager "rm" becomes layoutManager. The Baidu result "hs" becomes baiduCoordinate; I keep the note that only the shop's coordinates are converted while the user's position is passed through unchanged. The misspelled "discout" becomes discount. The line inRange = distance > MAX_UPLOAD_DISTANCE ? false : true turns into distance <= MAX_UPLOAD_DISTANCE. These are logically identical, including for distance 0 and negative values, which the nearby comment says must count as in range.

Related files need the same treatment so the codebase stays consistent. NewShopDetailActivity and OtherProfileActivity use the constant too, and so does OrderListCallback, where the "compared literally" comment then becomes obsolete and goes. NewShopDetailActivity has an onActivityResult override that only calls super, so it can be removed. Its "singleItems"/"singeInfo" loop collapses into pageItems. In OrderListCallback, "menuInfo" actually holds a MerchantInfo, so it becomes merchant. The HeaderListener parameter "complete" in OtherProfileActivity and RangeChooseActivity actually indicates which side was tapped, so I rename it isLeft. OtherProfileActivity's comment changes to "only the right button toggles follow", and I should check that HeaderView really passes true for the left button. RangeChooseActivity's onStatusUpdate parameters get descriptive names. In SaveTokenCallback the field named token holds the nickname that gets applied, so I rename it nickName. The caught exception there is printed, so calling it "ignored" is misleading; it becomes e.

I'm choosing plain renames and the existing constant over introducing a shared response helper. A helper would change control flow in many callbacks at once, and the differing accept rules, such as OtherProfileActivity also taking 0, would need special handling. That belongs in a separate change.

Tests should pin behaviour rather than names. A response with the success code populates the video list in both handlers; any other code leaves the list and the empty view untouched. For inRange, check it is true at exactly MAX_UPLOAD_DISTANCE, at 0 and below, and false just above the limit. On the header, the follow toggle must fire only from the right button.